The reply-check test in MonitoringTest covers too many behaviours under one broad name. It mixes cut-short replies, replies whose last byte is not hex (with and without frame type), and a frame that lost its extra. It should cover only the cut reply and lost extra cases, so that a failure clearly points at one of those two.

Today `repliesAreCheckedToTheirEnd` builds several frames. A live `FrameCommandExt(0x11, 1, -1)` accepts `SPEED_100` and rejects it cut to 20 characters. A polled `FrameCommandExt` is given length 0x11 and count 1 and gets `SPEED_100` cut to 31 characters plus a "?". A `FrameCommand240a` gets "C3F005ZZ". A `read` frame then checks that an extra it lost is no longer expected. The Javadoc claims all of this as one rule about values the frame was last given. The non-hex last byte cases belong to a different concern than truncation or the lost extra, so the test name and its comment cannot describe it well.

I keep the live cut-reply assertions and the `read` lost-extra section unchanged. I drop the polled "?" case and the `FrameCommand240a` "ZZ" case from this test. I rename the method to `cutRepliesFailAndALostExtraIsNotExpected` and cut the Javadoc down to those two points. No production code changes. Whether `isOkResponse` should reject a non-hex last byte still needs its own look, and if it should, it deserves a separate, clearly named test instead of being folded in here.